Across the activities, view fields are annotated as `@BindView(a = R.id.…)`, and the binding helpers call an unclear `e_2.b(...)` helper. Neither matches ButterKnife's public API. View binding should use ButterKnife's standard forms so the code reads and builds against the library as documented.

In this activity, `frameLayout`, `contentLayout` and `tvAdd` carry `@BindView(a = R.id.…)`. The member named `a` is not how ButterKnife's annotation is normally written; its single id is the default `value`. So these fields only resolve against an annotation shaped differently from the library's. The same `a =` form shows up in `SimepleToolbarActivity`, `BaseWebActivity`, `BasePageActivity`, `MainActivity` and the other list and upload screens. The generated-style `_ViewBinding` classes likewise import `butterknife.a.e_2` and call `e_2.b` where `butterknife.internal.Utils.findRequiredViewAsType` belongs.

I'll switch every field to the positional `@BindView(R.id.…)` form and leave the ids, field names and types as they are. Keeping `a =` and adding a shim annotation would just hide the mismatch. The edits to this file are only annotations, so behaviour shouldn't change. The binding classes need the matching `Utils` calls. Their Javadoc should also name `unbind()` instead of `a()`. Other stray `a =` uses still need a look. The check is that the project compiles and each screen inflates with its views bound and non-null.